Several presenters cast mRootView to their own contract's View before calling view methods such as getRefreshLayout() or getActivity(). The presenter's generic base class should already give mRootView that type, so these casts are clutter. They should go, with behaviour unchanged.

In ContractPositionHistoryPresenter, the doFinally block and the success handler each cast mRootView to ContractPositionHistoryContract.View. The doFinally block uses it to finish the refresh or the load-more. The success handler uses it to call setNoMoreData(true) once pageNum reaches getTotal(). The presenter extends BasePresenter, which is parameterized with the contract's model and view. If the base types mRootView by that view parameter, the cast adds nothing. I still need to check how BasePresenter declares the field, because removing the cast only compiles if it is typed generically. The same pattern appears in ContractPositionCurrentPresenter and in MainPresenter's requestCheckUpdate, and probably in other presenters too.

I am only dropping the cast. The paging condition, the refresh-versus-load-more branch and the success-only page counter all stay as they are, so nothing changes at runtime. The main check is that the project compiles. Existing paging tests, if there are any, should still pass, including the case where the last page sets no-more-data.